The app component interfaces are moving from Java-style getter methods to Kotlin properties, but this implementation still calls and overrides the old getters, so it no longer fits the updated interfaces. It needs to be brought in line so the component graph builds again.

Right now AppComponentImpl overrides getComponent() to return the constructor's upper, and its initializers call getComponent().getContext(), getPromoManager(), getPromoOrientation() and getBillingController(). Those initializers only work because upper is a constructor property and is assigned before the class body runs. The parent app.component.AppComponent now probably exposes context, promoManager, promoOrientation and billingController as properties, and the interface this class implements declares component as a val. So I read those values as properties and turn the override into a val with a getter that returns upper.

I use a custom getter rather than a backing-field initializer. That way component never depends on where it sits in the declaration order, and renderer, inputHandler, camera and analytics can still read it safely during construction. The other getters, like getCamera() and getRenderer(), stay as they are. camera and analytics are still read once and cached, so each getter call keeps returning the same instance. The comment above renderer still names getComponent() and should be reworded. I also need to check every other implementer and caller of the interfaces. A test should confirm that component returns the upper instance and that repeated getCamera() and getAnalytics() calls return the same object.